When a stacked plot view is shown on screen it uses an image cache. Once such a stack is scrolled to a non-zero view position, the painted contents do not line up with the view position: what appears at a screen point is not what lies at the matching scrolled-to model location. Cached stacks should paint exactly as uncached ones do at any view position.

The uncached stack paints correctly, and an existing test already checks which child view covers which pixels. The cached path is different. It is only used when the component is displayable and can create an image. The cached picture seems to be built or blitted without applying the view position consistently, so scrolling moves the stack's contents wrongly. The offset is probably ignored or applied twice. I still need to trace the cache-building and drawing code in cgStackedPlotView to find exactly where the offset goes astray. The fix belongs there, so that the cached path translates children the same way the direct paint does. I don't want to disable caching after scrolling, because that loses the benefit of the cache.

For the test, I subclass the stack so that isDisplayable returns true and createImage returns a BufferedImage. That makes cache mode 1 take effect without a real window. I add a red view covering 0–200 and a blue one covering 100–300, set the size to 250×250, and scroll to (50,50). Screen (40,40) must then be red, at device (90,90). Screen (60,60) must be blue, at device (110,110). This catches both failures: with no offset, (60,60) would be red, and with a doubled offset, (40,40) would land on blue.